On the photo proof-of-delivery screen, a quick second tap on a photo's remove button while the row is still animating out can crash the app. Removing a photo should ignore taps on rows that are already gone and never crash.

The remove button's click listener in the photo adapter's view holder reads `getItem(adapterPosition)` and passes that item's id to `onPhotoRemoved`. After the first tap removes the photo, the row stays on screen while it animates out. During that time the holder no longer has an adapter position, so `adapterPosition` returns `RecyclerView.NO_POSITION`. A second tap then passes that value to `getItem`, which probably throws an index error.

The fix is a simple guard in the listener. If the position is `NO_POSITION`, the tap is dropped. I keep reading the item when the tap happens, not binding it earlier, so a recycled holder still reports the photo it shows now. I'll add the same check to the other adapters that read `adapterPosition` in a click listener or in attach callbacks. A test should tap remove twice in quick succession and check that only one removal is reported and nothing crashes.